In the vocabulary test, an answer's timestamp is refreshed every time an option gets selected, including programmatic selections such as restoring a previous answer. The recorded answer time should reflect only when the user actually tapped an option. Otherwise saved or reported answer times are misleading.

Right now `chooseOption` in VocabularyFragment stores the position in `model.index`. When the position is within `model.items`, it recomputes `ans` on both the subject and the model and unconditionally sets `create_at` to the current Unix seconds. The method already takes an `isClick` flag, but nothing gates the timestamp on it. So any call that isn't a real tap overwrites the original answer time, for example a re-selection when the view is rebuilt. The fix is to update `create_at` only when `isClick` is true. `index` and `ans` stay recomputed either way, because the correctness of a restored choice should still be reflected. The `setAnswer` call on the activity also stays as it is.

WordExerciseFragment has the same pattern, setting `create_at` outside its range check, so it gets the same guard. Otherwise the two exercises would disagree. One edge case: a non-click selection on a model that was never tapped leaves `create_at` at whatever it was, probably its default. Code that reads it may need a look. Tests should cover three things: a click with a valid position sets `create_at` to roughly now; a non-click call with a valid position leaves `create_at` unchanged while `ans` and `index` update; an out-of-range position leaves `ans` and `create_at` alone.